The Google road and satellite tile sources used by the osmdroid map ignore the tile address that users can set per map type. They always build their URLs from their own templates, so a user who points Google satellite or road at another server, or at a local folder of saved tiles for offline use, still gets the default addresses. That breaks the offline map on the flight screen. When a tile address is set for Google road or satellite, tiles should come from it. When none is set, behaviour should stay as it is, and satellite should still give no tile below zoom 16.

Right now `GOOGLE_IMAGE_ROAD`'s sibling road source takes x, y and z from the tile index. It then either formats the built-in template with x, y, z, or formats a custom `normalUrlTemplate` that starts with a server index of x % 4. The satellite source returns null for any zoom under 16. Above that it uses `getRoadUrlTemplate()` in the same two ways. Neither source looks at the per-map-type tile address setting, so a saved address, such as a local folder URI with {z}/{x}/{y}.png, never reaches osmdroid.

I want one small static helper in this factory that reads the template for a key through `TileUrlTemplate.read` and returns null when it is unset. When a template exists, the helper formats it with z, x, y through `TileUrlTemplate.format`. The sources are static objects with no context of their own, so I read through `BaseApp.getInstance()`. I use the keys "GOOGLE_ROAD" and "GOOGLE_SATELLITE", the same names as ChinaTileProviderManager's map types, so one setting serves both providers. I could rewrite `normalUrlTemplate` or the road template getter instead, but those expect positional %d arguments in a fixed order. The setting's placeholder form does not fit them, so a separate check that runs first is cleaner.

Order matters. For road, the setting is checked before the built-in-template comparison, so it wins outright. For satellite, the zoom check stays first: below 16 the source still returns null, even with a local address set. Only zooms 16 and up use the setting, and only when it is set. A null from the helper means the old code path runs unchanged.

A test should set the satellite address to a temporary folder's file URI and turn the offline map on in `MapSetActivity`. It should then open the download screen at zoom 19, write PNGs for the tiles the visible area needs, and check that the map draws them with the data connection off. I also want to confirm that with no setting the URLs are the same as before. The download path in `GoogleTileFragment` and the new provider getter in `GoogleMapPrefFragment` change alongside this, and I still need to check them.